ActionLambda in app.screen still types its `colors` field and the matching constructor parameter as the opaque `G.l0_2`. The rest of the codebase refers to this value as Compose's `PaddingValues`. This class should use the same real type, so it reads consistently and callers and casts line up.

Today ActionLambda imports `G.l0_2`. It declares `colors` as that type, and its constructor takes a `grid` parameter of that type, which it stores in `colors`. Elsewhere in this same sweep, LayoutLambda, ReplayComposable and DispatchLambda are moving from `l0_2` to `androidx.compose.foundation.layout.PaddingValues`. That tells me `l0_2` is the padding-values type under an unclear name. If I leave this class on the old name, it stays inconsistent with its neighbours. It probably also breaks wherever construction sites now pass a `PaddingValues`.

The fix is a type swap only. I change the import and the declared type of the field and the constructor parameter. I leave the field name `colors` and the parameter name `grid` alone, even though both are misleading. Renaming them would spread the change beyond retyping, so I keep this focused. Whoever constructs ActionLambda, and its `invoke` method where `colors` is probably passed on, still needs a check that nothing casts back to `l0_2`. A compile of the module is the real test, and behaviour should not change.